The people-selection list's checkbox listener still reads the row's user through a static PeopleViewHolder.bindingOf helper and a getUserId accessor. The row bindings are being renamed across the app, so this listener needs to follow the new binding API. Checking a row should still add its user once, and unchecking should remove it.

Today the listener fetches the binding with PeopleSelectAdapter2.PeopleViewHolder.bindingOf(holder) and reads getUserId(). It adds that value to selectedUsersOf(owner) on check, skipping it if it is already there. On uncheck it removes the value. The row bindings are being reworked: the dictionary listener now uses holder.getBinding().getDictionary(), and the tree and plan adapters rename their setters. This listener has to read the row through holder.getBinding().getUser() in the same way. Keeping the static bindingOf helper would leave this listener on an accessor that the other listeners are moving off.

The contains guard against duplicates and the early returns stay as they are. I still need to check what getUser() returns compared with the old getUserId(). If it is a user object and not an id string, the selected-users list type and everything that reads it must match. Then contains and remove depend on that type's equals. A test should confirm that checking twice adds the user once, that unchecking removes it, and that the list holds the same kind of value its consumers expect.